In WebViewActivity, the HTTP callbacks name their parameters in ways that do not match what they carry. On success, the first value is the result payload and the second is the full JSON body, but they are called "code" and "response". On error, the value shown to the user is a message, yet it is called "code". Anyone reading or extending these handlers (user info refresh and the two image upload paths) can easily pass the wrong value along. The names should say what each argument holds, and runtime behaviour should stay exactly as it is.

Three anonymous UntilHttp.CallBack implementations in this activity take onResponse(String code, String response) and onError(String code, String response). In the user info handler and the multi-file upload handler, the second success argument is parsed with Gson into UserEntity or BaseResultListStringEntity, so it is the whole JSON body. In the single-image upload, the first argument goes straight to jsApi.uploadImageHandler.complete, so it is the extracted result. Every onError passes its first argument to Toast, which means it is text meant for the user, not a status code. The names hide all of this, and a reader who trusts them would likely parse "code" or toast "response".

I will rename the parameters by position: onResponse becomes (result, wholeJson) and onError becomes (message, code). Only the names and the references to them change. Each call site keeps using the same argument position it uses now: Gson still reads the second success argument, complete still gets the first, and Toast still gets the first error argument. I am not reordering or restructuring the callback interface. That would touch every caller in the project, and this activity only needs to read correctly. I infer from usage that the second error argument is a code. I should check that against how UntilHttp invokes onError, and the interface's own parameter names probably deserve the same treatment.

Because Java binds arguments by position, this is a pure rename and compiles to the same behaviour. The main risk is an edit that accidentally swaps a reference, such as making Toast show the second error argument or handing the whole JSON to complete. A useful check, or test if the HTTP layer can be stubbed, feeds distinct values to each argument. It would assert that the upload handler completes with the first, the entities are parsed from the second, and the toast shows the first error argument.